The qibla test in EjraabzarTest builds two GPS fixes by hand, one for Tehran and one for Mashhad. Each time it sets latitude, longitude and time on a Location and pushes it through the shadow LocationManager. The run loop in StartApp repeats the same steps every simulated second for the "gps=LAT/LON" step. With three copies of the same boilerplate, the test is hard to read and the copies can drift apart. What is wanted is one shared way to report a GPS fix at a given place. The qibla test should then read as plain places, with the same assertions as today.

Right now qibla() fetches the LocationManager from the application. It makes a Location with GPS_PROVIDER, sets its latitude, longitude and the current time, and calls simulateLocation on the shadow. It does this once for Tehran (35.7, 51.4) and again for Mashhad (36.26, 59.62). StartApp's clock loop does the same thing whenever t % 1000 == 0, using its own latitude and longitude fields. Three copies of one sequence is the whole problem. If the way a fix is faked ever changes, for example a different provider or timestamp, every copy has to be edited.

I'll put a small static helper in StartApp that takes latitude and longitude and simulates the fix. The test already calls StartApp.field, so a package-level static there fits the pattern. The run loop then calls the helper on its one-second tick. I could instead give EjraabzarTest its own private helper, but that would still leave the loop's copy in place. The helper reads the LocationManager from RuntimeEnvironment.getApplication(), not from a local app variable. That should be the same service the loop used before, though I should confirm that app is the application instance.

Once qibla() stops using them, the LocationManager local and the Location import go away. The LocationManager import probably stays, since other tests may still use it. The assertions don't change. "la" in internal storage should read 35.7, and the compass latitude should follow each fix, including the refresh after tapping _labelcompass while the ProgressDialog is showing. Those pin down that the helper delivers fixes exactly as the inline code did.